The CSV export methods report success even when writing the data fails, for example when the disk fills up. That happens because the PrintWriter swallows IO errors. Callers get true back with a truncated or corrupt file. Export should return false whenever writing fails, not only when opening or closing fails.

In writeFormatted and in the second export method, the output runs through a PrintWriter wrapped around an OutputStreamWriter and a FileOutputStream. PrintWriter never throws IOException from print, println or close. It only sets an internal error flag. So a failed write or flush leaves isSuccess true. The only failures we catch today are from opening the file, an unknown encoding, or osw.close() and fos.close() throwing. But by that point pw.close() has already closed those streams, and the exception from the final flush has been swallowed.

The fix is to call pw.checkError() right after pw.close() and set isSuccess to false if it reports an error. Checking after close covers the final flush as well. I could switch away from PrintWriter to a writer that throws, but that would mean reworking both methods and their catch blocks. Checking the flag is the smaller change. I also update the javadoc to mention write failures. A test should use a stream that fails on write and assert that export returns false.